The game launch screen no longer builds against the reorganised market-account, emulator-settings and dialog helpers. Launching still has to pick up the market user from the intent and log out when none is given. It has to carry the sale-controller flag into the settings. Its error tip still has to close the screen when dismissed.

Today the launch path calls three things. `CloudAccount.parseIntent(getIntent(), true)` in `startLaunch`, an assignment to `EmulatorSettingsManager.saleControllerEnabled` while the per-game state is reset, and `DialogUtils.showTipWithListener` in `showErrorDialog`. The account class now exposes `handleLoginResult(Intent, boolean replace)`. With replace set, an intent without a user id clears the login, and otherwise it stores the user id, the VIP sign and a non-empty device id, then notifies listeners. That matches what `startLaunch` wants, since the market may start a game for nobody, so I keep passing `true`. The settings flag is now `saleEnabled`, and the confirm-only dialog helper takes the place of the tip-with-listener call.

I only rename the calls and keep the arguments. The settings and dialog renames come from their own classes. I still need to check that `showConfirmOnly` takes the same (context, message, listener, cancelable) order and still calls `onErrorDismiss`. `CloudAccount` has moved to the `account` package, so this file's import probably needs updating too. A test should check three things. A launch intent without a user id leaves nobody logged in. The sale flag follows `isMarketSaleController()`. Dismissing the error dialog finishes the activity.